Arrangement locals in the history item card are declared with an unclear type name, Z.b_2, so readers cannot tell that the value is a horizontal arrangement. Other screens share this problem. The declarations should use the readable Compose arrangement types, and the layout should behave exactly as it does now.

In the HistoryItemLambda composable, startArrangement is assigned Z.j_2.a, which is the start arrangement, but its declared type is Z.b_2. That name says nothing about what the value is. The same pattern appears in the other screens. There, Z.b_2 locals hold row arrangements passed to Z.f0_2.b, except the unused one in CountHeaderComposable, and Z.d_2 locals hold the top arrangement passed to Z.s_2.a for columns. I plan to declare each local as androidx.compose.foundation.layout.Arrangement.Horizontal or Arrangement.Vertical, depending on how it is used. I will keep the assigned values, Z.j_2.a and Z.j_2.c, unchanged, so only the declared type changes.

Before relying on this, I still need to confirm that Z.j_2.a and Z.j_2.c are typed as, or assignable to, these Compose interfaces. I also need to check that every consumer, such as Z.f0_2.b, accepts the wider interface type. If either fails, the code will not compile. I am choosing the fully qualified names rather than imports so the edit stays local to each declaration.

Some names will now read oddly against their types, for example topArrangement declared as Horizontal in CountHeaderComposable. I will leave those names alone for now. A test should check that the build succeeds and that the rows and columns lay out the same as before.